When the sponsor text template is filled in, any value that contains a dollar sign or a backslash goes wrong. This covers the app name, description, URL, alternative market link or email, and the sponsor's name, display name, locale, email, carrier, SIM operator or model. A sponsor called "Acme $1" or an app called "Box $0" either throws an exception or puts the wrong text on the registration screen. Placeholders such as {proName} and {appName} should be replaced with the configured values exactly as written, whatever characters they contain.

The sponsor text is built by taking the template and calling String.replaceAll once per placeholder: {appName}, {appDescription}, {appURL}, {appAlternativeMarketLink}, {appEmail}, {proName}, {proDisplayName}, {proLocale}, {proEmail}, {proCarrier}, {proSimOperator} and {proModel}. Most values are first checked for null or empty and fall back to "". The exception is pro.getName(), which is passed in directly. The result is stored in sponsorText.

The trouble is that replaceAll reads its second argument as a replacement string, not plain text. In that string "$n" means a group reference and a backslash escapes the next character. The placeholder patterns such as \{appName\} have no capturing groups. So "$0" takes in the whole match and puts back the literal placeholder. "$1" fails with an exception about a missing group. A stray or trailing backslash also breaks things. Sponsor names and app config come from outside this method, so any of them can hold these characters.

The fix is to escape each value before it goes into replaceAll. Matcher.quoteReplacement does exactly that and makes the value be inserted literally. I'd rather apply it right after each null/empty fallback than change the whole method. Another option is String.replace(CharSequence, CharSequence), which treats both sides as plain text and would let the pattern lose its escaped braces. That would be the tidier choice, but it means editing every line's pattern. Keeping replaceAll and quoting the value is the smallest change that is clearly correct. For the name, I wrap pro.getName() inline, since there is no local variable for it.

On edge cases, quoteReplacement("") is just "", so empty fallbacks behave as before. The name is still passed without a null check. If getName() returns null, quoteReplacement will probably throw, just as replaceAll with a null replacement did before. I'm not changing that behaviour here. Order matters in one respect. Once a value is inserted, later replaceAll calls scan the text again. So an app name that itself contains "{proName}" would still be replaced later. Quoting does not affect this, and it is separate from the dollar-sign problem. The only new import is java.util.regex.Matcher.

For the test, the registration flow test is the natural place. It already sets up a sponsor offer and an ApponsorConfiguration and reads textSponsorText. I'll rename the offered sponsor to "Acme $1" and the configured app to "Box $0". I'll also extend the template to "Sponsored by {proName} for {appName}". These two inputs cover two different failures. "$1" would throw because there is no group one. "$0" would quietly bring back the placeholder. So the expected text "Sponsored by Acme $1 for Box $0" pins down both a sponsor-profile value and an app-config value being put in literally.

A backslash case could be added too, but I think the dollar cases are enough. They go through the same quoting call that handles backslashes. It is probably worth a quick look for other places in the project that fill templates with replaceAll and user-supplied values. Nothing here proves whether there are any.